The parameter names in the device-handling contract no longer match what the values are. `queryDevice` takes a device SN but calls it `qrcode`. `querySn` takes a scanned QR code but calls it `mac`. The names should say what is actually passed, so callers and implementers stop mixing up the two lookup steps.

Today `IHandleDevice` declares `queryDevice(String qrcode)` and `querySn(String mac)` on both `IModel` and `IPresenter`. The doc comment also speaks of an "SN lookup by mac". In `HandleDevicePresenter` the flow runs the other way round. `querySn` is the step that takes the scanned input. On a "200" it calls `queryDevice` with the SN from the response data. So the first argument is a QR code and the second is a device SN. The current names have them backwards, which makes the presenter's inline comments confusing. This is a pure rename with no behaviour change, and Java parameter names don't affect overriding, so nothing breaks at compile time.

I'll rename the parameters to `deviceSn` and `qrCode` and fix the doc comment. I'll also align the presenter's `sn` argument and its `s` / `lsDeviceInfo` response variables so they read consistently. The model implementation probably needs the same parameter names. While I'm there I'll sweep related misnamed parameters in the other contracts and in `ApiModel`, since they share this problem. Nothing new to test; existing behaviour should stay identical.